The like button on product cards no longer lines up with the wishlist service. When a signed-in user taps it, the add call hands over the customer ID where the service expects the analytics dispatcher, so the add and its analytics event break. The locally remembered like count also needs to read clearly as a cache, not as the server's authoritative number.

When the device is authenticated, ProductLikeCountElement marks the product as a "VARIANT" and calls wishlist.addToWishlist with CalvaFenApplication.getInstance().getCustomerId() as the second argument. The service's parameter in that position is an AnalyticsDispatcher, and its doc says the analytics event fires before the request whatever the outcome. So the caller is passing the wrong thing: a customer ID is not a dispatcher. I will pass the application's analytics dispatcher instead, assuming getAnalyticsDispatcher() exists on the application as the call expects. The service is also moving to take a Product2 and convert it internally with asProduct. I still need to check that the product field here is compatible with that signature.

The service's getLikeCount and setLikeCount are being renamed to getCachedLikeCount and cacheLikeCount. I will follow the rename at both call sites here rather than keep the old names, because the new names say what the values are: a locally stored count that getLikeCount compares against the server or product count, taking the larger, as its comment states. Other callers of the old names probably need the same update.

A test should pin three things. A signed-in tap calls add with the dispatcher and then refreshes the counts through updateLikeCounts. The count shown after a tap is cached under the variant group ID. getLikeCount never returns less than that cached value.